In ChannelTagComp, the two factory methods for tag items, createIconItem and createTextItem, each build the view into a local variable only to return it on the next line. This is needless noise. They should return the configured item directly, with behavior unchanged, so the code reads more cleanly.

Both createIconItem and createTextItem construct their item (a ChannelTagIconItemComp or a StoreChannelTagItemView) inside an apply block. The block sets track properties, binds the data or text, and registers a click listener that calls onTagClick with the index and item. The result goes into a local, tabItem or itemView, which is returned right away. Nothing else reads that local, so it adds a line and a name without meaning. Returning the apply expression directly is the simplest fix.

I'm keeping the block-bodied functions with explicit return types rather than converting them to expression bodies. That keeps the change small and leaves the KDoc and declared return types exactly as they are. The apply contents do not change, including the `this` and `view` references inside the click lambdas, so click handling and tracking behave the same. No callers need updating, since the signatures are unchanged. Existing tests of tag creation and clicks should pass as before.